The voice room activity has two integer fields whose names say little about what they hold. One counts how many times the screen has started. The other holds the latest online-member count. They sit next to methods that use `num` as a parameter name, so they are easy to mix up. Rename them so their purpose is clear, with no change in behaviour.

In `VoiceRoomMainActivity`, the field `num` counts `onStart` calls. Listener re-registration uses it: `TIMManager.getInstance().addMessageListener(listener)` runs only when it is greater than zero, because the first start leaves that to initData. The separate field `number` caches the value passed to `updateOnlineNum(int num)`. The seat menu's "下麦" case then uses `number - 1` to refresh `tvNum` with `R.string.chat_room_online_number`. The names `num` and `number` don't describe any of this. `updateOnlineNum` also has a parameter called `num`, which shadows the field with the same name in reader's minds, even though the compiler handles it fine.

I'll rename the start counter to `startCount` and the cached count to `onlineNum`. Then I'll update each reference: the onStart check and increment, the assignment in `updateOnlineNum`, and the leave-seat text update. I'm keeping the `updateOnlineNum` parameter as `num` because the override signature comes from the view interface. This is a pure rename, so the logic must stay the same. A test only needs to confirm two things: the listener is still added on the second and later starts but not the first, and leaving a seat still shows one less than the last reported count.